When a route handler method throws while it is running, the router treats it as an unsupported route and logs only a terse debug string. Real handler failures should be logged as errors with the route ID and the underlying exception, and should not be reported as unsupported routes.

Right now the router looks up a route_* method by action name with getClass().getMethod(actionName, mParamsClass) and calls it via method.invoke(this, getParams()). A single catch (Exception e) handles every failure. It calls route_unsupport(null) and writes e.toString() through LogUtil.d. Any exception thrown inside a handler arrives wrapped in InvocationTargetException, so it lands in that same catch. The user then sees the "unsupported" path even though the route exists. The log only shows the wrapper's toString at debug level, without the real cause or its stack trace.

I'll add a catch for InvocationTargetException ahead of the generic one. It logs with android.util.Log.e, includes getID() and e.getCause() so the real stack trace appears, and does not call route_unsupport. Lookup failures such as NoSuchMethodException still fall through to the existing unsupported handling. A test should check that a throwing handler does not trigger route_unsupport, and that a missing action name still does.